The entry point for building web page fragment arguments is awkward to use. Its accessor and factory names don't match how neighbouring companions are named. It also takes the URL before the title, which invites swapped strings. Callers want consistent naming and a title-first order.

Today `WebPageFragment` exposes its argument helper as the static `ARGS`, set up in the static initializer. Its factory is `Args.create(url, title, trackingId)`, which null-checks each of the three strings and builds a `Bundle`. Callers such as the EULA argument helpers read the title from resources and then pass the URL first. That ordering, together with the uppercase field, sits badly next to the other helpers. I am renaming the field to `args` and the factory to `of`, and reordering the parameters to title, url, trackingId. I am renaming rather than adding aliases so that there is a single entry point to maintain.

The risky part is the reorder. All three parameters are `String`, so a call site that keeps the old order still compiles and silently swaps title and URL. I have to update every caller of `create` by hand. That includes `EulaDetailsArgs`, whose methods become `eula` and `customizedEula`, and while I'm there `ProvisionLogic.companion` becomes `Companion`. The body refers to the parameters by name, so it stays correct. A test should build a bundle through `of` with distinct values and confirm that the title and the URL each land under their own key.